The main screen, where operators are picked and notifications are set up, has no Robolectric tests. We want tests covering it: first-run database copying, the five operator cards and their favorite buttons, hiding cards for operators switched off in settings, the daily notification alarm, and bottom navigation.

The test helper class Phone already offers helpers such as nextStarted() for the next started intent, the one that builds the expected activity from it, and probably ones for dialogs and the databases path. The main-screen tests need to reach a specific operator card inside the RecyclerView with id rcy_main_menu on MoneySendActivity. They click the card's favorite button and check its visibility when a preference such as mtnPref is false. Repeating the cast and lookup in every test is noisy, so I am adding a small static card(main, position) to Phone. It casts the view to ViewGroup and returns getChildAt(position).

getChildAt only sees children the layout has actually built. That is fine for five cards after setup() in Robolectric, but it would return null for off-screen rows in a longer list. A hidden card stays a child with GONE visibility, which is what the test wants to check. The only imports this needs are View and ViewGroup.